The session detail screen decides how to open a tapped link by reading the link item's payload and its meta type, but the model exposes these only under the single-letter names `d` and `getC()`. Nobody can tell from the code that this is "the link's type", so the AGENDA/ROOM/LOUNGE routing is hard to follow and easy to break. The link item and its meta should have descriptive names, and all callers should use them. Which screen opens and which permission is checked must not change.

In SessionDetailObserver, the observer receives a response and looks at `response.getLinkItem().d`. If that and its meta are non-null, it compares `getMeta().getC()` against "AGENDA", then "ROOM", then "LOUNGE". Each branch checks the matching access permission through `activity.getAccessPermission` ("AGENDA", "ROOMS", "LOUNGE"). An empty string leads to `StateRequest.INSTANCE.showNotAccessible`, and otherwise the link opens through the session access helper. The logic is fine. The problem is that it is written in terms of a field and accessor whose names say nothing, and the meaning is unclear from them.

I'm renaming the payload field to `data` and the meta accessor to `getType()` on the model classes, which still need a look, and updating every caller. I could add readable aliases and keep the old members, but that leaves two names for the same thing and the cryptic ones would keep getting used. A straight rename lets the compiler find every remaining reference. I'll keep the null guards exactly as they are. If `data` or its meta is null, the ternary yields null, `Intrinsics.areEqual` returns false, and the link falls through to the other link types as before. The permission strings, the resource messages and the ROOM branch's use of "ROOMS" for the check all stay as they are. This is a naming change only. While I'm at it, I'll fix a doc comment in BoothStrings that refers to an opaque name (`d_2.j`) so it names `Intrinsics.checkNotNullExpressionValue` instead.

A test should pin down the routing for each of AGENDA, ROOM and LOUNGE. For each one it should cover both the empty-permission case, where the not-accessible message shows, and the granted case, where the entity opens. It should also check that a null payload or null meta neither crashes nor enters any of these branches.